The form control model classes in app.form.controls carry unclear numeric-suffix names: RadioButton2, CheckBox2, DatePicker2 and ScrollView2. Code that reads or extends them cannot tell what the "2" means. Rename them to descriptive names, and update every reference so the project still builds with no change in behaviour.

The radio button presenter keeps its model in a RadioButton2 field and takes one in its constructor. It passes that model to the TextPresenter superclass along with a new DSIRadioButton. The class itself is a final ItemBase subclass whose Text, font and colour properties are formulas. FormItem creates one when the control type is "rbtn". The "2" suffix says nothing, so I'm renaming the class to RadioButtonControl. That matches names that already exist, such as ListBoxControl and ImageControl.

This is a pure rename. The constructor's properties and the loadProperties parsing stay the same. Every reference has to move together, or the build breaks. That covers the import, the field and the constructor parameter here, the new-instance call in FormItem, and the doc comment in SignatureEntry that points at the radio button's line format. I'm doing CheckBox2, DatePicker2 and ScrollView2 in the same pass. Any remaining references, for example in a presenter factory, still need a search. The check is that the project compiles and an "rbtn" form still loads and renders as before.